LiveRoomFinishApiResult, and many similar value classes across the app, do their null checks and equality through helpers with unclear names like g9.k.f and g9.k.b. Other classes use different helpers for the same job. The code is hard to read and inconsistent. I want one recognizable, consistent set of runtime helpers used throughout, with null-check and equality behavior kept exactly as it is.

LiveRoomFinishApiResult checks that msg is non-null by calling g9.k.f(msg, "msg") in its constructor. In equals it compares message and the nullable retryAfterMillis with g9.k.b and compares the primitive fields with ==. The g9.k name tells a reader nothing. Some sibling classes call the same helpers through a g9.Intrinsics import, and at least one uses runtime.Checks. The calls behave the same but look unrelated. I'm switching everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the argument check and areEqual for null-tolerant equality. I'm not rewriting equals with Objects.equals or adding hand-written null checks, because Intrinsics keeps the same semantics and the same parameter-name message that callers may already depend on.

retryAfterMillis is a nullable Long, so it has to keep null-safe equality. A plain == would compare boxed references. The file needs the Intrinsics import. Every other class that calls g9.k needs the same change, and doc comments that mention g9.k.f, like the one in AwaitPending, also need updating. Tests should pin down that a null msg still throws and that two results with equal fields, including a null retryAfterMillis on both sides, compare equal.